The insets-padding helpers and the listener that re-requests insets on attach call opaque internal types like k0_2, e1_2, z and t1_2 through static-field indirections. Nobody can tell what they do. They should use the standard AndroidX ViewCompat and WindowInsetsCompat APIs so the code is readable and maintainable.

Right now InsetsRequestListener.onViewAttachedToWindow reads the WeakHashMap k0_2.a into an unused local and then calls k0_2.h_2.c(view). From how applyPaddingListener uses the same call when a view is already attached, this is probably a request to re-dispatch window insets, so ViewCompat.requestApplyInsets(view) is the direct equivalent. Once that call is gone, the local and the e1_2/k0_2 imports have nothing left to serve, and only the ViewCompat import is needed. The WeakHashMap import may become unused here too, which still needs a look.

This has to move together with its neighbours. applyPaddingListener switches to ViewCompat.setOnApplyWindowInsetsListener, getPaddingStart/End and requestApplyInsets. PaddingInsetsListener implements OnApplyWindowInsetsListener with WindowInsetsCompat. Otherwise the types won't line up. A test should attach an unattached ViewGroup after applyPaddingListener and confirm the block receives insets plus the padding captured at registration.